During the bubbles onboarding, tapping install on a pack should reliably open the onboarding get-pack screen for exactly that pack, carrying its install context. That click should not depend on how onboarding resumes from its stored step, so the user always lands on the pack they chose.

Today `handleBubblesInstallClick` gets its intent from `BubblesStep.PACK_DETAILS.getIntent(context)`, then puts the pack id and the install context into it. The step intents look like the general entry points for resuming onboarding from the stored step. Those entry points probably carry no pack data of their own, as the set-details screen shows when it is started without a set. Building a click intent from that enum ties this screen to whatever the step happens to map to. I would rather target the screen I mean.

So I build an explicit intent to `BubblesGetPackActivity` and keep filling it through `PackIdList.forId(...).putInto` and `packInstallContext.putInto` as now. I am not adding an extras-taking variant to `BubblesStep`, because that would mix resume logic with click navigation. Other users of `PACK_DETAILS` and screens started from a stored step without data still need a look for a fallback. A test should check that the click starts `BubblesGetPackActivity` with the pack id and install context extras.